The web service base class and its engine subclass carry a shutdown path that stops published endpoints and closes the process engine, and the listener monitoring carries a status check. Both are meant to go, leaving publishing as the only lifecycle step so the classes stay small.

Right now the publish loop walks `implementations`, builds each address from `baseAddress` plus the key, and publishes it. It keeps the returned `Endpoint` in an `endpoints` list and the address in `addresses`. `stop()` then stops every endpoint and clears both lists. `WSEngine` overrides `stop()` to call super and then `processEngine.close()`. `ListenerMonitoring.isMonitoring()` only reports whether `out` is non-null. I intend to drop this whole lifecycle rather than leave a partial version, such as a deprecated `stop()` or a list that is tracked but never used. A half-kept shutdown would suggest guarantees the class no longer gives.

So `Endpoint.publish` is still called, but its result is no longer held. The `endpoints` field, both `stop()` methods and `isMonitoring()` all go away. `addresses` is still filled in insertion order, so anything that reads it keeps working. Any caller of `stop()` or `isMonitoring()` still needs a look, and the compiler will flag them. `WSEngine` no longer closes `processEngine`, so I need to check who owns its shutdown now. A test should pin that each implementation is still published at `baseAddress` plus its name, and that `addresses` keeps the `LinkedHashMap` order.